The timetable day card still draws its periods and its day summary through the old `SchoolScreens` helpers, which are being retired across the app. It should use the current school screen composables so the timetable keeps rendering the day and each period as before.

Right now `DayCardContent` has two branches that reach into `SchoolScreens`. One loops over the period list and calls `showTimetablePeriod` once per period, in list order, before `composer.r(false)`. The other calls `showTimetableDay` with `dayDto` when the `(intValue & 17) != 16 || !composer.E()` check passes, and calls `composer.R()` when it does not. Other callers are dropping their `SchoolScreens` imports, and its fees entry point is being replaced by a `ReminderUi` screen. So this file is probably one of the last places tied to that class.

I am pointing both calls at the top-level `SchoolScreensKt` functions, `ssTimetablePeriod` and `ssDayCard`, and swapping the import. I am not adding a forwarding shim in `SchoolScreens`, because the goal is to stop depending on that class. The arguments, the loop, the mask test and the skip path all stay the same. I still need to check that these two functions take a DTO, a composer and a changed flag. A test should confirm that each period renders exactly once, in order, and that the day card is skipped only when the mask check fails and the composer allows skipping.